The Settings screen tests cover only the user card (who is logged in and their member level) and the menu labels. Nothing checks what happens when a signed-in phone user taps "log out" and confirms it. Feature #9 needs coverage. After logout the stored password must be cleared, and the app must fall back to a fresh tourist session with a new token. The user card must show the "sign in now" prompt. Without a test, a regression here could leave credentials behind or leave the screen showing a stale user, and nobody would notice.

The Settings test class currently runs purely against local state. It builds SettingActivity under Robolectric and reads the card and labels, and an @After hook calls clearLoginInfo on UserInfoUtils. Logging out is different: confirming it probably talks to the backend to obtain a tourist session. So the class needs the shared test backend running. I plan to start it once in a @BeforeClass companion method with TestBackend.start(), not per test, because the backend is process-wide and the other tests don't care about it.

For the scenario itself I reuse AccountSteps. It registers a new phone with a known password and logs in as that user, and I capture the token. The test then builds the activity with an AppCompat NoActionBar theme, as the other tests presumably do, and clicks tv_login_out. The confirmation is a DialogX dialog attached to the window decor, not to the activity layout, so I search the decorView for DialogX's btn_selectPositive. That dialog appears asynchronously, so I poll with AppStartup.runUntil rather than assuming it is there right after the click. Clicking it starts the logout and the tourist re-login, which are also asynchronous. I wait until localUserInfo's type becomes "2", which I take to be the tourist type; that is worth confirming against UserInfoUtils.

The test should pin down three outcomes. First, the saved "user_pwd" in MmkvUtils is the empty string, and I use a non-empty default "x" so a missing key doesn't pass by accident. Second, the token differs from the phone user's token, which proves a new session was issued rather than the old one kept. Third, tv_username shows the sing_in_now string. Only the test file changes; if the production logout doesn't already do all three, that will show up as a failure.